The order details screen decides whether an order is from today by comparing it with a midnight cutoff. That cutoff carries the seconds of the current server time instead of zero. Orders placed in the first seconds after midnight are therefore wrongly left out of today's list. The cutoff should be true midnight.

The code takes the server time in ttimet, turns it into date2, and formats it with the SimpleDateFormat pattern "MMMM-dd-yyyy 00:00:ss". The hours and minutes are literal zeros, but "ss" is a pattern letter, so the real seconds get filled in. The cutoff string then comes out as something like 00:00:42, and once parsed it becomes date4. The check date3.compareTo(date4) >= 0 treats an order as today's only if it is at or after that time. So an order placed between true midnight and that seconds value is skipped.

The fix is small. I make the seconds field a literal "00" as well, so the pattern gives exactly midnight. The comparison stays the same and now includes an order at exactly 00:00:00. I also drop the comments that describe the old quirk. The parse step that builds date4 from dateFormatted2 probably uses a matching pattern, but I should check it still reads "00:00:00" correctly. A test should pin down that an order stamped a few seconds after midnight counts as today, and that one just before midnight does not.